The null guards at the start of allocationSize_I7RO_PI, read and write in FfiConverterTypeUserCrdkError, and in many other classes, call Intrinsics.p. The name is unclear and probably does not match the standard Kotlin runtime, so the code is hard to read and may not build. The guards should use the standard named parameter check, so that null arguments still fail early and name the parameter.

Today each entry point of the converter calls Intrinsics.p(value, "value") or Intrinsics.p(buf, "buf") before any work. The intent is plainly a non-null parameter guard, but the method name says nothing about that, and it probably does not resolve against the Kotlin runtime. I want the standard Intrinsics.checkNotNullParameter with the same arguments. I could use Objects.requireNonNull instead, or drop the guards and rely on the @NotNull annotations. The first would make this converter differ from every other class. The second would remove the runtime check. Keeping one form everywhere is clearer. The order stays the same: in write, value is checked before buf. Both checks still run before the instanceof UserCrdkException.Err test. So a null value fails as a null argument, not as NoWhenBranchMatchedException.

The same rename applies to the other classes using this pattern: the callbacks, iterators, UniffiHandleMap.insert and UniffiRustCallStatus.create. In ConversionsKt the call goes through QY0.p, so that file also needs an import of kotlin.jvm.internal.Intrinsics. I still need to search for any remaining .p( guard calls. A test should check that read and write reject null with an error that names the parameter. For non-null input it should check that behaviour is unchanged: tag 1 is accepted in read, and a value that is not an Err subclass still throws NoWhenBranchMatchedException.